The country-unavailable bottom sheet gets its country code only through its constructor. When Android re-creates the fragment after a configuration change or process death, the code is lost. Re-creation can even fail, because the fragment has no no-argument constructor. The dialog should keep showing the country-specific text across re-creation and be restorable like any other fragment. Callers should still open it through newInstance.

Right now CountryUnavailableDialog takes the country as a constructor parameter, and newInstance just calls that constructor. No arguments bundle is built. The FragmentManager re-instantiates fragments reflectively through an empty constructor and hands back only the saved arguments. So a fragment with a required constructor argument cannot be restored, and even if it could, the country would be gone. The fix is the standard one: a no-argument class, with newInstance putting the country into arguments via bundleOf under a private key. A custom FragmentFactory would also work, but it is heavier, and newInstance already exists as the single entry point, so callers probably need no changes. I should still check that nothing constructs the dialog directly.

I'll read country through a getter on arguments rather than caching it in a field, so it always reflects the restored bundle. Missing arguments fall back to an empty string. Per the sibling dialog's doc, an empty value simply takes the non-"SA" branch, so it stays harmless. A test should create the dialog via newInstance, recreate it (for example with FragmentScenario's recreate), and assert that "SA" still shows the SA strings while another code shows the other set.